Robolectric tests start ReaderActivity, SettingsActivity and SyncActivity with ActivityScenario.launch or Robolectric.buildActivity and never close them. These activities stay alive after a test ends and can leak state into later tests. Every test-launched activity should be torn down once its test finishes.

Right now AppearancePanelTest calls ActivityScenario.launch(ReaderActivity::class.java) and never closes the scenario. The other suites do the same with ActivityScenario, or they call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing brings these activities to destroy at the end of a test. Leftover live activities can carry state into later tests and make them depend on run order.

Instead of adding a close() or try/finally to each test, I'll use a shared JUnit rule, LiveActivities. It offers launch(), which returns an ActivityScenario, and start(), which returns the started activity. It records each activity it opens and tears them all down after the test. Call sites barely change because launch keeps the scenario type that helpers like display() and fragment() rely on. Here I'll add the rule next to the compose rule and switch the launch. The rule's relative order with createEmptyComposeRule probably still needs checking. A test should confirm an activity started by one test is destroyed before the next test begins.